The input-validation methods in the password-recovery screen and the login screen keep their pass/fail result in a local named just `b`, which says nothing about what it holds. Give it a clear name so the validation logic reads at a glance, with no change in behaviour.

The validation method here starts a boolean `b` at false. It trims phone, authCode and newPassword from their fields, then runs an if/else-if chain in which the first failing check toasts a message. One of those checks is the `zone.equals("86") && !StringUtils.isPhone(phone)` test. Only the final else sets `b` to true, and the method returns it. The logic is fine. The name is the only problem: a reader has to trace the chain to learn that `b` means "input is valid". Renaming it to `valid` makes that clear on the first read.

LoginActivity's validateInput has the same `b` pattern, so I rename it there too to keep the two consistent. This is a local rename only. The checks, their order, the toast texts and the trimming all stay the same, as does the behaviour where a failed check still leaves the trimmed values stored. No new test is needed beyond confirming that the existing validation cases still return the same results.